Some variable names in the control center settings screen and the app picker are vague or misleading. In collectSelectedApps an Integer named activeIndex is really a marker that the list divider has been passed. The loop over launcher activities calls each result "app", which reads like an AppInfo. The picker's click listener uses "position" and "i". These should be renamed so the code says what it means. Behaviour must stay exactly the same.

In collectSelectedApps the loop walks displayedItems. A null entry works as a divider. Once it appears, the local Integer is set to 1, and from then on items fall into the else branch instead of being enabled and added to selectedItems. The variable is never used as an index, only checked against null, so calling it activeIndex suggests a meaning it doesn't have. I'll rename it dividerSeen. I could turn it into a boolean, which would be cleaner, but I want a pure rename with no change in logic. Keeping the Integer and the null check means the branch order and the divider handling stay exactly as they are. In the launcher-query loop, the ResolveInfo variable is named app right next to an AppInfo named appInfo. Renaming it resolveInfo makes clear which object loadLabel, loadIcon and activityInfo are called on.

In AppSelectListener, position becomes slotPosition and i becomes appIndex, with the doc comment updated to match. This keeps the slot in controls separate from the tapped row in apps. Nothing outside these locals and fields should depend on the names, but it's worth checking for other references to the listener's field. No new test is needed. Existing behaviour, such as items after the null divider not being selected, should still hold.